The settings panel builder in MicSettingsPanels no longer type-checks. Its modifier chain for the telephone-services panel is held in a variable whose declared type is too broad for the calls that follow. It needs to build again, with the panel's appearance unchanged.

Today the panel starts from ColorTokens.INSTANCE as a Combinable. It calls FillAndPaddingModifiers.fillMaxWidth on it and stores the result in a local also declared as Combinable. That local is then passed through and reassigned by ClipKt.clipToShape, ShaderUtils.withSize and Spacing.paddingVertical. Those helpers probably take and return the narrower Modifier3 type. If so, a Combinable-typed variable can't be handed to them, or can't hold what they give back. That is the mismatch. Declaring the local as Modifier3 from the fillMaxWidth result onward fits the chain. The base stays a Combinable, since that is the type fillMaxWidth receives.

I prefer retyping the one local over casting at each call. Casts would hide a real type error if one of the helpers changes later. Other call sites are being adjusted in the same pass; for example, the card helper is now reached through ActionButton instead of SetupComposablesKt. So I should check the rest of this file for similar chains that still declare Combinable. The main check is that this file compiles. Ideally a rendering check also confirms the panel still gets full width, the 16dp clip, the 0.08-alpha ink fill, and the 14 vertical padding.